The cooperation company screen never gets its request results. Company details, the invite outcome and the blacklist outcome should reach the view when each request comes back, but the success handlers in the presenter are declared under an unclear name, `c`, which does not match the success hook the network callback expects. The same problem exists in the other presenters. The responses need to be delivered again.

In this presenter, three requests (loading company detail, inviting, and joining the blacklist) each pass an anonymous BaseCallback whose handler is written as `c(com.lzy.okgo.model.Response<...>)` under @Override. Each handler checks ResponseUtils.isSuccess on the body status and then calls onDetailLoaded, onInviteSucceeded or onBlacklistJoinedSucceeded; otherwise it takes an else branch. That logic is fine. The problem is the method name. OkGo's callback contract probably calls its success hook `onSuccess(Response<T>)`, so `c` either fails to satisfy @Override or is never invoked. The job detail, withdraw, company images, recruit agency, fulltime and parttime detail, and cooperation search presenters have the same pattern and need the same fix.

I could make `c` legitimate by adding a bridge in BaseCallback that forwards onSuccess to `c`. That would keep an unclear name alive in every presenter, so I'll rename each handler to onSuccess and leave the bodies, constructor flags and generic types exactly as they are. I still need to check that BaseCallback itself doesn't declare or require a `c`, and that no other caller depends on one. A test should feed each callback a response with a success status and confirm the matching view method receives `info` and, where the response has it, `data`. It should also confirm that a non-success status still goes down the else branch.